In Battleship, tapping a cell I have already fired at still sends a shot to my peer, and the peer may treat it as a real move. Only shots at fresh cells should reach the peer. Turn changes should also be signalled the same way the new connect-four game signals them.

Right now playerShoot, when state is 3, builds a message with the cell index and sends it before it checks anything. Only after sending does it test whether enemyBoard[i] is 0 or 40, which are the cells not yet resolved, and start the AnimationTask. So a repeat tap on a hit or miss still reaches the peer, which will probably count it as a shot and may pass the turn. I'll move the send inside the same condition, so one check decides both the send and the animation. The rest of the method should behave as before for already-shot cells, but I still need to look at what it returns in that case.

In the state switch, Battleship calls its own refreshBoards(true/false) for states 3 and 4. FourGame calls setTurn in the same places, and setTurn is probably a shared turn indicator in ChatConnection. I'll switch Battleship to setTurn so both games report turns the same way. I also need to check whether refreshBoards did anything else that must be kept, and whether it is still used anywhere. A test should check that shooting an already-resolved cell sends no message and leaves state at 3, and that a fresh cell sends exactly one message.